API level checks in FullScreenController and the related list and choice-mode helpers use bare numbers like 11 and 19. Both the runtime SDK_INT comparisons and the @TargetApi annotations do this, which makes readers work out which release each number means. We want every such check to name its Android release (Honeycomb, KitKat) so the intent reads plainly, while behaviour on every device stays exactly as it is today.

In FullScreenController, getSystemUiFlags returns immersive plus hide-navigation flags when SDK_INT is at least 19 and low profile otherwise. setMode and setActionBarVisible are annotated @TargetApi(11) and guard setSystemUiVisibility and getActionBar with SDK_INT >= 11. The logic is correct. The only issue is that the literals hide their meaning, and the nearby comments already talk about "API 11" and "API 19" to explain them. The same pattern shows up in ListViewCompat's class annotation and isChoiceSupported, and in ChoiceModeHelper's pre-Honeycomb GridView check.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19. These are compile-time int constants, so they work inside the @TargetApi annotation, and the compiled comparisons come out the same. I'm not adding a helper such as an isHoneycombOrLater method. That would be a second layer to maintain, and the constants already read clearly in place. I have to keep every operator exactly as it is, >= in the guards and < in ChoiceModeHelper, so no device moves to a different branch. The existing comments can stay, except that setActionBarVisible's note that it throws on older releases does not match its SDK_INT >= 11 guard. Nothing new needs testing beyond confirming the build compiles and that the full-screen and choice-mode paths behave as before on devices below and above each threshold.